The dashboard misbehaves in several ways. The offer and medical-offer banner carousels pause an extra tick on the last banner before wrapping. Their repeating timers, and the location updates, keep running after the screen is destroyed. On devices below API 24 a granted location permission is ignored, so no address appears until the next launch. Reverse-geocoding the current location blocks the UI thread. I want the carousels to cycle evenly and everything to stop when the screen goes away. Older devices should get the location right after granting, and address lookup should not freeze the dashboard.

Each banner timer's onFinish first shows the current index and then advances it. It increments while the position is below b.size and resets to 0 otherwise, so with three banners the sequence is 0, 1, 2, 3, 0. ViewPager clamps 3 to the last page, so the last banner stays on screen for two ticks. The fix is to compare against b.size - 1, which gives 0, 1, 2, 0. I change both the offer and the medical-offer timers the same way. An empty list still resolves to 0, as it does now, and a single-item list now stays at 0 instead of stepping to 1.

The timers re-arm themselves by calling start() from onFinish, and the existing comment admits that nothing calls cancel(). After the activity is destroyed they keep firing and touching binding views, and they hold the activity. onDestroy already unregisters the count receiver, so I cancel both timers there. I also remove location updates through the fused client when a callback exists. Both fields are used through safe calls in case they were never set. That comment must now say onDestroy cancels the timer.

The permission launcher reads the result only under the API 24 check, because it uses Map.getOrDefault. Below that the grant falls through silently. I could raise the minimum SDK, but that is out of scope. Wrapping everything in a compat helper is more than the problem needs. An else branch that indexes the map directly and compares with true handles a missing key the same way getOrDefault with false would. Fine or coarse access then calls getCurrentAddress2, as the newer path does. The KDoc on the launcher needs to describe this instead of saying older devices are ignored.

onLocationChanged calls Geocoder.getFromLocation, which blocks and can take a network round trip. It runs on the main looper that the callback was registered with. I move the whole body onto a plain background Thread. That matches how little infrastructure the class uses for this. An executor or coroutine scope would be tidier, but nothing here suggests one is already set up, and this stays a local change. View writes, the preference save and requestToUpdateLocation go back through runOnUiThread. The found address is copied into a val so the lambda captures a non-null reference. The IOException path also posts its INVISIBLE visibility change to the UI thread. Empty or null results still leave the row and stored text untouched, as the KDoc says, and I update its wording about which thread does the work.

Because the lookup now finishes asynchronously, the activity may be gone by the time the result arrives. The success block returns early when isDestroyed is true, so it does not write to views or start requestToUpdateLocation after teardown. Whether requestToUpdateLocation is itself fine to call on the UI thread probably holds, since it was called from the main looper before, but it deserves a quick look.

Tests should pin down several things. The banner index sequence for a three-item list is 0, 1, 2, 0, and a one-item list stays at 0. After onDestroy, neither timer fires again and removeLocationUpdates has been called. A simulated grant of fine or coarse location below API 24 leads to getCurrentAddress2. getFromLocation is not invoked on the main thread. A geocoder result that arrives after destruction does not change txtLocation or the saved LOCATION preference.